The interceptor pipeline runs on its own parallel plumbing instead of the ktor pipeline utilities it is meant to match. It builds its own execution chains, tags phases it creates on demand with its own default ordering, and reports an unregistered phase with a coded exception. Code that catches ktor's invalid-phase exception, or that expects ktor's phase ordering and context behaviour, gets something different. The pipeline should behave exactly like the ktor pipeline: the same execution context, the same phase relation, and the same exception and message.

Today `execute` chooses between `FastInterceptorChain` and `InterceptorChain` itself. The fast chain is used unless `DebugFlags.enabled` or the pipeline's own debug setting is on, and the comment warns that the two chains take their arguments in different orders. I'd rather hand this to ktor's `PipelineContextKt.pipelineContextFor` with `DebugFlags.enabled || debug` as its debug argument. That is the same condition, negated, and it gets rid of the argument-order trap. The execute method it returns has an unusual-looking name, `execute$ktor_utils`, which I call directly. When a phase is promoted in place to a `PhaseEntry`, it should carry ktor's `PipelinePhaseRelation.Last` instead of `PhaseOrder.DEFAULT`.

For the unregistered-phase branch I'm replacing `CodedException` with ktor's `InvalidPhaseException` and keeping the message text as it is. That exception probably extends `Throwable` directly, so Java would treat it as checked. A small generic `sneakyThrow` helper lets me throw it without changing the method's signature. The `MapUtils.ensureInitialized()` call in the constructor goes away. Whether anything relied on that side effect still needs a look.

Related classes change alongside. `TvShowKey` and `ContentParams` stop extending `CoroutineLauncher`, and `ContentParams.toString` builds its string through `StringBuilders.startBuilder`, keeping the "Content(" label. Tests should pin down several things:
- Execution gives the same result with debug on and off.
- A missing phase raises `InvalidPhaseException` with the message "Phase … was not registered for this pipeline".
- A phase promoted in place gets the `Last` relation.
- The `toString` output is unchanged.